When editing an existing address, the right-hand header button shows a delete icon. That icon is held in a local variable named `nav_up`, which wrongly suggests an up-navigation arrow. The variable should be named for what it holds, so the code does not mislead readers.

In edit mode the activity asks the presenter for the address detail, then finds `tv_right_base_activity`. It loads `R.drawable.ic_delete` and sets it as the left compound drawable with a padding of 4. The local variable holding that drawable is called `nav_up`, which reads like a navigation-up arrow. It was probably copied from code elsewhere. Anyone reading this block could think the header gets a back arrow rather than a delete action.

I will rename it to `deleteIcon`. The variable is local and used only on the next line, so nothing outside this block needs to change. Behaviour stays the same: the same drawable, the same call to `setCompoundDrawablesWithIntrinsicBounds` and the same padding. I am leaving the deprecated `getDrawable` call alone to keep this change small. A UI test could check that edit mode still shows the delete icon on `tv_right`, but a compile plus a visual check should be enough.